Icons in the category header, both the dropdown arrow and the download action, come from a project-local icon holder, `DownloadIcons`, whose accessor calls are hard to follow. The same holder and similar opaque icon getters are used across other screens. The header should use the standard Material filled icons for a dropdown arrow and a download action, matching the rest of the UI.

Right now `CategoryHeader` draws its dropdown indicator with `DownloadIcons.Dropdown.get()` and its action button icon with `DownloadIcons.Action.get()`, both through the same `Icon(..., null, null, 0L, t, 48, 12)` call. The layer in between only hands back vectors, and it is unclear what they are. Material already has `Icons.Filled.ArrowDropDown` and `Icons.Filled.Download`, so I can pass those straight in. I'll swap the `icons.DownloadIcons` import for the three Material imports and leave the calling convention alone. The null content description, the default tint and the flags stay as they are. So do the skip checks and the upper-cased label after the download icon.

Other screens use the same helper and similar getters, and I'm moving them to Material filled icons too: download, map, refresh, archive, edit, expand, add, delete. After that, `DownloadIcons` probably has no users left, but I still need to check that before I delete it. The material-icons dependency has to resolve on the classpath. A screenshot or semantics test should check that the header still shows an arrow next to the title and a download glyph before the label.